When a pie or doughnut chart is saved to xlsx and its series uses the automatic colour, the exported points carry no colour of their own. Another spreadsheet program then colours the slices itself, so they differ from how our chart draws them. Each point should be saved in the colour our drawing gives it.

Today the series writer in XlsxCharts sets the automatic colour marker to 77 for pie (type 3) and doughnut (type 6). So a series with an automatic fill gets no solid fill, and the comment already says each point takes its own colour. But no per-point element is written. The package holds no theme, so the points end up coloured however the reading program decides. I want to write one c:dPt per point, with fill(doc, ColorMath.tableEntry(p)) for the point's index. I only do this when both the marker and the series fill are 77, so an explicit fill still wins.

The series writer needs to know the point count. I'll take it from chart.buildSeriesValues, as the drawing does, and only when there are no axes. I count only when the values cell is kind 64, using tableSize(), and otherwise pass 0. The series signature gains that count. The test saves a pie and checks that index 2 is written with fill 969696.